In the stock financials screen, the "Export CSV" action does nothing. Tapping it produces no file and no share sheet, so users cannot get the income statement and other statements out of the app. It should write the statements currently shown, annual or quarterly, to a CSV file and open the system share sheet with that file. That matches how the portfolio export already behaves.

Right now exportToCsvFile has an empty body, so the "Export CSV" item in the action list is a no-op. The exportCsvFile(filename) helper already builds the CSV text. It turns each financial item into a row, joins the rows with rowSeparator, and stores the result in a local csv value. It never writes that value anywhere, so the filename parameter is unused. The fix has two parts. exportCsvFile needs to persist the text with FileUtil.writeTextFile(filename, csv). exportToCsvFile then needs to pick a path and share the file. I'll use a fixed name, financials.csv, in the app's external Documents directory and hand it to AppUtil.shareCsvFile, the same way the portfolio export does. That avoids writing new intent plumbing. Because the name is fixed, each export overwrites the last one, and I'll note that in the KDoc. I'll wrap the work in showLoadingView, then a 100 ms UiUtil.delay, then hideLoadingView, so the spinner has time to appear before the export runs.

The test should load an annual income statement with one revenue row carrying two values. It opens the screen and waits until incomeStatementFinancialItemList fills. Then it triggers "Export CSV" through buildActionItemList and idles past the delay. It checks that the started chooser wraps an ACTION_SEND intent of type text/csv whose EXTRA_STREAM Uri ends in financials.csv. It also checks that the file on disk has the row "Total Revenue,4000000000,3500000000". Quotes are stripped before comparing, because quoting is a formatting detail I don't want to pin down.